The Denizen has only four outcomes after a roll: approach, stalk, despawn, or ambush. We want a fifth, where the Denizen targets the player. Every outcome should still be reachable and equally likely, and approaching must remain one of them. That way the encounter gains variety without losing any existing behaviour.

OutcomesProcedure reads the world's outcome value in four separate if-tests. It runs ApproachProcedure on 1, StalkProcedure on 2, DespawnDenizenProcedure on 3 and AmbushProcedure on 4. OutcomeRollingProcedure currently draws from 1 to 4 inclusive. A fifth behaviour therefore needs a fifth value in the dispatcher and a wider roll range together. Otherwise the new branch never fires, or a rolled value matches nothing. I put the targeting behaviour on 1 through TargetProcedure and move approach to 5. Stalk, despawn and ambush keep 2 to 4. The roll widens to 1..5, and its comment should say so. I compare against integer literals, because outcome is a double and 1 to 5 compare exactly.

Each test re-reads outcome instead of caching it. So if a branch changed outcome to a higher value, a later branch would also run. Whether any of these procedures writes outcome still needs a look, and the comment should state this plainly. A test should check that values 1 to 5 each reach exactly one procedure, and that 0 or 6 reach none. It should also confirm the roll produces both 1 and 5.